The duration subsidy contract declares no operations in either of its roles. The remote class that fetches the subsidy task overrides a method the contract does not have, so it does not compile. The contract should declare both the fetch and the load step.

Right now both nested interfaces in DurationSubsidyContract are empty. DurationSubsidyRemote implements the Presenter role and marks getFindDurationSubsidy with @Override, so the build fails. The role names are unclear: Presenter extends BaseModel and Model extends BasePresenter. I'll leave that pairing as it is, because renaming the roles would break every class that implements them. Instead, I'll put the data call on the BaseModel-backed role. It returns an RxJava Observable of ApiResult<DurationSubsidyTaskVO>, which matches what the remote returns once its import moves to io.reactivex.Observable. That means importing Observable and ApiResult here too.

The presenter-side role gets a no-argument loadDurationSubsidyTask, so a view can start the load through the contract. Whatever class implements that role probably has to gain the method, and I still need to check which class that is. The other contracts are getting the same treatment, each declaring its own Observable-returning fetch.

The main check is that the project compiles. A small test could also confirm that DurationSubsidyRemote can be assigned to the contract role and passes the api's observable through.